The red-line (红色路线) screens have no coverage in the study-screen Robolectric suite. A paid user can open the red-line overview from the home icon, see the list of routes, and open one route to see its map with audio markers, but nothing checks that any of this works against the stub server. I want a test for that journey. It should check that the routes listed match the server's data, in order. It should also check that opening the first route shows one marker per audio, with the right names and at the positions the server gives. Screenshots of both screens should be saved like the other study screens.

The existing tests in ResearchTest already drive the study screens end to end. They use a `ProgramStart.Launch` writing screenshots under target/screens/research, `signIn` with a phone number, the `pay` helper, the `run(n) { … }` polling helper, `launch.started(...)` to pick up the next started intent, and `launch.save(...)` to capture a decor view. The red-line screens (`RedLineOverviewActivity`, its `RedLineOverviewFragment` tabs, and `RedLineActivity`) are reachable only by a paid user. None of these helpers are pointed at them yet, so a regression in loading the routes or placing the markers would go unnoticed.

The new test will follow the same pattern as its neighbours. It picks a fresh "137…" phone number derived from the current time, signs in, pays, and signs in again so the session carries the paid state. For expectations I'd rather not hard-code route names. I'll parse stubs/server/data/topics.json with Gson's `JsonParser` and take its `redlines` array, so the test follows the stub data if it changes. The one thing I will hard-code is the marker x positions (80, 200, 320). Those are where the server places the markers, so they are exactly what I want pinned. That also means the first route is expected to carry three audios.

To reach the overview, I could click the home's 红色路线 icon (jumpType 6). That icon starts the overview with a plain intent, so building the activity directly from `Intent(home, RedLineOverviewActivity::class.java)` is equivalent and less fragile. The fragments attach asynchronously, so I'll wait until both `RedLineOverviewFragment`s exist and take the second one, which is the routes tab. Its `xreRedline` list probably has non-item children such as a refresh header. Because of that I'll count only the children that have a `tv_title`, and wait until the list is shown and that count equals the number of red lines. Then I'll compare the titles, in order, with the names from the JSON.

Clicking the first row should start `RedLineActivity`. I'll build it from `launch.started(RedLineActivity::class.java, 5)`. The markers live in a `drawMarkerBean` field on `route.redlineView` with no public accessor. Rather than widen production code just for a test, I'll read the field with Robolectric's `ReflectionHelpers`. The field is probably null until the route data arrives, so I'll treat null as an empty list and poll until the size matches the first route's audio count.

The test should pin down three things on the route screen. The number of markers must equal the number of audios. The markers' `audioName`s must match the audio strings in order, and their `pox` values must be 80, 200 and 320. Screenshots named "redlines" and "redline" get saved for visual review. The imports this needs are `JsonParser`, `RedLineMarker`, `RedLineOverviewFragment`, `RedLineActivity`, `RedLineOverviewActivity` and `ReflectionHelpers`. No production code should need to change.